The list adapters in the app fill themselves through inconsistent calls: some use setItems, others submitList. The shared list-adapter base is being made uniform. This state picker bottom sheet must follow the new contract so that it compiles and still lists the states, including the optional "all" entry.

Right now StateListAdapter overrides a bind(ItemDialogSelectBinding, Integer) hook. When the item is -1 it draws the icon for the "all" entry. The setup code fills the adapter with adapter.setItems, passing -1 through 7 when showAll is true and 0 through 7 otherwise. The base adapter is moving to one naming scheme: the per-row hook becomes bindItem, and filling the list becomes replaceItems. The other fragments that use submitList or setItems are changing to replaceItems too. So this override and these two calls have to be renamed, or the class stops compiling. Worse, a stale bind override would not even compile, because it carries @Override.

I am only renaming. The body of the override stays as it is, and so do the -1 sentinel and both lists. Other adapter subclasses that still override bind probably need the same rename. A check should confirm that the picker shows nine rows when showAll is set and eight when it is not, and that the -1 row gets its special icon.